The Ctrl+M shortcut for the connection-management menu item and the Ctrl+E shortcut for Exit do nothing in the main window. Choosing Exit from the menu also quits abruptly with an error status, leaving the database connection open and the Jxta peer running. Exit should instead behave like closing the window: close the database, stop communications, and exit normally.

Both menu items build their shortcuts with KeyStroke.getKeyStroke("control m") and "control e". That string parser expects the key token to be a key-code name such as "M", so a lowercase letter probably doesn't parse. It returns null, and setAccelerator(null) leaves the item with no shortcut and no visible error. Writing the keys in uppercase ("control M", "control E") fixes this. The Config item's accelerator nearby probably needs the same look. A test can assert that each of these items reports a non-null accelerator with the expected key and the control modifier.

The Exit listener calls System.exit(-1) directly, and its comment says it exits without recovering from errors. That leaves the embedded database and the peer in whatever state they were in, and it reports a failure code for a normal exit. I want it to do what closing the window does. It should call moGestionBD.cerrarConexion() only when moGestionBD isn't null, since startup may fail before the database exists. Then it calls pararComunicaciones() and exits with 0. I still need to check that pararComunicaciones() copes with being called when the node never connected. I'll call the existing methods directly rather than dispatching a synthetic window-closing event. Testing System.exit itself is awkward, so a test should probably check that the database gets closed and communications get stopped.